The delivery results list no longer builds because the delivery contract's pick-up info is now a nullable property that the compiler won't smart-cast after a null check. The pick-up discount row must compile again and behave exactly as before. It should show only when pick-up is accepted with a non-zero reduction, and stay hidden otherwise.

In ResultDeliveryAdapter, the bind code already checks that element.deliveryContract and its pickUpInfo are non-null. Inside that branch it reads pickUpInfo.isAcceptPickUp and pickUpInfo.reduction directly. pickUpInfo is now a nullable property, probably a mutable one, so the earlier null check no longer smart-casts it, and those reads fail to compile. This is part of a wider model and listener migration. Nearby fragments are moving to getQuantiteTotal() and to OnActionPerformed callbacks.

The smallest fix that keeps the control flow intact is a non-null assertion at the three reads: the accept flag, the reduction comparison, and the reduction in the " % de réduction" text. Copying pickUpInfo into a local val, or using ?.let, would be cleaner, but it would reshape the nested branches that decide every GONE path. The guard directly above already rules out null, and binding runs on the main thread, so the assertion should not fire unless something mutates the contract mid-bind. It is still worth checking that no code nulls pickUpInfo concurrently. A test should cover each case: a null contract, a null pickUpInfo, pick-up not accepted, and a zero reduction all hide the row, while a non-zero accepted reduction shows it with the right text.